The network hospital screen is fragile. When the system recreates it, for example after rotation or a process restart, it loses the category list it was opened with and crashes. Users who allow only approximate location never get a nearby-provider list, because the screen insists on precise location. After a failed or slow first search it keeps firing a new nearby search on every location update. Error responses such as 404 show no message and leave the spinner up. A reply arriving after the user has left can crash the app. The screen should survive recreation and handle these cases calmly.

Today the category list reaches NetworkHospitalFragment only through its constructor, in a final field. When the framework recreates the fragment it uses the no-argument constructor, so dataBeanCategoryList is null and onCreateView dies on size(). The comment there even states that requirement. The fix that fits how Android works is to put a copy of the list into the arguments Bundle in the list-taking constructor and read it back in onCreate. That means the field can no longer be final. onDestroyView currently clears the arguments, which would wipe the list whenever the view is torn down and rebuilt, for example coming back from the back stack. That clear has to go. HospitaNetworkFragment has the same constructor-only pattern with two lists, so it gets the same treatment. It also needs an explicit empty constructor. The DataBean types have to be Serializable for putSerializable to work, which I still need to confirm.

The location flow uses flg to run the nearby search once. Right now flg is cleared only inside getNearByProvider's response, and only on an HTTP 200. Updates arrive every 6 s, so while the first request is pending, or after it fails, each fix sends another search. I will clear flg in onLocationChanged at the moment the search is sent. After that, later fixes only update m_config coordinates, whatever happens to the first call. The assignments inside the response become redundant but harmless.

For permissions, the request is skipped when either fine or coarse is held, but getMyLocation then checks only ACCESS_FINE_LOCATION. A user who chose approximate location gets nothing. I will accept either permission in getMyLocation. In onRequestPermissionsResult I will treat a grant of either the first or the second result as success, since the request asks for fine and then coarse. Reading the second result assumes both permissions are in the request, so I need to confirm the request order. ContactUsFragment's getMyLocation has the same fine-only check and gets the same relaxation. The comments that claim coarse alone does nothing need rewriting.

The three Retrofit callbacks all have a doubled response.code() == 200 check. Their else-if for 404 sits inside the 200 branch, so it can never run. The outer chain handles only 200 and 500, so a 404 or 503 shows nothing. In the two provider-and-hospital callbacks it also never hides the progress dialog. I will flatten each into 200, then 404, then everything else, with hideProgressDialog on every path. I will also bail out early with isAdded(), because a late reply would otherwise touch ll_List and getActivity() after the fragment has gone. MainFragment's branch callbacks have the same nesting and are cleaned up the same way. There, the unconditional response.body().getData() call needs a null guard so non-2xx responses stop throwing.

I considered saving the list in onSaveInstanceState instead. Arguments are simpler, because they survive both recreation and back-stack view rebuilding without extra code, and the same constructor keeps working for callers. Rewriting the fragments to fetch categories themselves would be a bigger change than this calls for.

Tests should cover the following. Recreating the fragment with "don't keep activities" keeps the category spinner populated. Only the first non-zero fix triggers getNearByProvider, and later fixes just move the stored coordinates even if that call failed. Granting only approximate location still loads providers. A 404 shows "Data not found", any other non-200 code shows "Something went wrong.", and the dialog closes in every case. A response that lands after the user navigates away changes nothing and does not crash.